The name search handler no longer fits the restructured application API. It takes the map controller from the user-interface object when it is constructed, but the screen's map now exists only once the screen UI has been created, so that early lookup no longer works. It also uses the old listener registration, the old menu item type, the old geocoder context getter and the old event-argument accessor. The name search should again register for its events, offer its Name and what3words entries, and report the map's current viewport and position when a search runs.

Right now the constructor pulls a MapController from appContext.getUserInterface().getMapController() and keeps it in a final field called settings. getBounds reads settings.getDisplay().getViewport().getBounds() and getLocation reads settings.getPosition(). That assumes the map is available while the feature is being built. The new host no longer works that way: the map view hangs off the screen UI, and SearchFeature itself now waits for uiCreated before it fetches the map and the content events. A reference taken in the handler's constructor would therefore be missing or stale.

My plan is to drop the cached field and the temporary appSettings local and resolve the map each time it is needed. A small private map() helper returns appContext.getScreenUi().getMapView(). getBounds then calls map().getViewport().getBounds() directly, because the new map view exposes the viewport without the getDisplay() step. getLocation becomes map().getPosition(). I could instead store the map once uiCreated fires, the way SearchFeature does. But this handler only reads the map while a search is running, and the screen is up by then, so a lazy lookup is simpler. It also avoids having to subscribe this handler to uiCreated. The only case to think about is a call to getBounds or getLocation before the screen exists. Going by the search flow that should not happen, but it is worth a look at how getScreenUi() behaves at that point.

The remaining changes adapt to the renamed API. Every register call becomes addListener, and the collectNameItemsEvent priority of 0 stays as it is. The two entries built in the constructor become SearchMenuEntry, created with the same ids, labels and item objects, and the what3words entry keeps its icon. addItems now takes an ArrayList of SearchMenuEntry, so the display handler's list type has to match. FallbackGeocoder now gets appContext.getContext() in place of getCore(), and I need to confirm that its constructor expects that type.

For selectByNameEvent I read the argument with data.get(String.class), the same way findItemEvent already does. The old getOrDefault((String)null) call goes away. I still need to check what get returns when no String argument is present, so that selectByName does not start getting something it never received before.

The item order matters. The name handler appends its entries, and the display handler registers at priority 50 and inserts at index 1, or first when the list is empty. With geocoding on, the name entry should come first and the display entry second. The save and restore of the last queries stays untouched, apart from the listener registration on saveEvent.

A test should check three things. First, after the map has been moved or zoomed, getBounds and getLocation on the name handler match the live map view at search time, not whatever existed at construction. Second, selectByNameEvent passes its String argument through. Third, the collected name items keep Name before the display entry, and the what3words entry still shows its icon.